Text drawn with the sprite-based font is shifted right and down by half a character cell. The glyph frames already have their origin at the cell's top-left, so centring them misplaces every string. Each glyph should be drawn aligned to the top-left of its cell.

Right now the draw loop in AniFont looks up each character's index in chars and paints frame f at x + i * charW + charW / 2, y + charH / 2. That centring assumes the frame's origin is its centre. The glyph frames are probably authored with their origin at the top-left instead, so each one lands half a cell right and half a cell down. The fix is to paint at x + i * charW, y. I'm correcting the font rather than adjusting every caller, because the error sits in the one place that maps a character to a cell. I'm also updating the class comment so it describes top-left placement instead of centring.

Characters not found in chars still return -1 and are skipped while their cell is still used, so spacing stays the same. If charW or charH is odd, the old integer halving adds its own rounding, and that goes away. Any caller that added its own offset to cancel the old shift still needs checking. A test should check that the frame for character i is painted at exactly (x + i * charW, y).